In the review part of today's lesson, the review sentences only get a sound file and never a recording file. Students therefore cannot record themselves and be scored on them. Review sentences should be recordable and scored like the other sentence steps. Wrong answers should lead to the practice round, and the review should then move on to smart study.

The loop over sd.mReviewSentenceQuestion sets question.mSoundFile from ContentsUtil.getSentenceFilePath and queues the matching .yda file, but it leaves mRecordFile unset. The sentence review screen probably needs that path to store the student's take and score it. Without it, the flow can't produce results for the wrong-sentence round. The `record` format string is already in scope in this method. I'll build the path with it using Locale.US. The arguments are the review plan date with dashes stripped, customerNo, review.mProductNo, review.mStudyUnitCode, review.mReStudyCnt, the "SS" type code and question.mQuestionOrder. That keeps the naming consistent with the other review recordings instead of inventing a separate scheme.

The review test should then drive the review sentences with silence. It should assert two results and two wrong questions in sd.mReviewSentenceResult and sd.mWrongReviewSentenceQuestion, and the "2개" wrong-info text. After confirming, waiting and pressing next, it should check that SmartStudyTitlePaperActivity is on top and mCurrentStatus is "RFN".